The frame accessor that reads one byte at an offset is named as if it reads a 24-bit integer. Callers across STUN, VP8/VP9, H.264/H.265, DTMF and PCMU code treat its result as one unsigned byte. The name should say that, so readers and new callers are not misled.

Frame.readInt24 adds the frame's own offset to the given offset and passes the result to ByteCodec.readInt24. Every caller uses the result as a single unsigned byte. Examples are STUN's messageType & 15, the two one-byte fields of the 0x8025 pair attribute, the PCMU decodeTable index, comparisons of NAL start codes against 0 and 1, and the VP8 key-frame bit. I still need to confirm that ByteCodec really reads one byte and does not sign-extend. If it reads more, some of these callers are wrong today and not just misnamed.

Right next to it, StunMessage already calls ByteCodec.readUnsignedByte on frame.backingArray() with frame.offset added. I could rewrite every call site that way, but a Frame method that handles the offset itself is shorter and avoids offset mistakes. So I rename the accessor on Frame and ByteCodec to readUInt8 and update every caller. Callers in files I have not checked yet need a look too. A test should show that a byte of 0xFF reads as 255, not a negative value, and that the offset is relative to the frame's own offset.